When the configured logger factory class can't be loaded, LoggerFactory only prints the failure and leaves the factory unset. Every later getLogger call then throws NullPointerException. Instead, a failed load should fall back to the default logger factory implementation so logging keeps working.

Right now, initialization resolves the configured class name through forNameIfDefined. If that throws ClassNotFoundException, the code builds an exception into t and returns. The finally block prints t's stack trace, but s_lfi stays null. getLogger then dereferences s_lfi directly, so a typo or a missing class in configuration becomes a NullPointerException far from the real cause. The existing comment even says so.

I'll keep the printing and change the finally block so that, whenever t is non-null, it assigns s_lfi from a small helper. The helper loads DEFAULT_LOGGER_FACTORY_IMPL through the same forNameIfDefined path. Putting the fallback in the finally block covers every recorded failure, not just the ClassNotFoundException branch.

If the default itself can't be loaded, the helper prints that error and returns null. In that case getLogger still throws NullPointerException, which I'm accepting for now. The comment needs to say that failures now fall back to the default.

A test should configure a non-existent factory class and check that getLogger returns a logger from the default factory instead of throwing.